The news screen's paged-feed parameter is typed with an unclear flow name, `d_2`, and the video request model is imported from an unclear `mb` package. Both should use the project's readable names, so the signature matches the other paged screens and callers can read it.

`NewsScreen` takes its paginated news as `d_2<n1_2<VideoRequest>>` and imports `VideoRequest` from `mb`. Elsewhere the same renaming is being applied: the news list, gallery, search handlers and calendar content now take `kotlinx.coroutines.flow.Flow`. This screen has to follow, or callers holding a `Flow` of paged `VideoRequest` items won't line up with its signature. The `d_2` name also probably collides in meaning with unrelated classes such as the outline helper in `gb`, which adds confusion.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and the parameter type to `Flow<n1_2<VideoRequest>>`. I'll also point `VideoRequest` at the `model` package. The body, including the `Intrinsics.f` null checks on the parameters, stays the same. Any remaining `mb.VideoRequest` or `d_2` references in callers still need a look. A compile of the call sites is the real check, plus a test that the first item uses the featured variant and later items use the list variant.